The red pack detail screen, when opened with a pack already passed in, should refresh that same pack by its id. Binding again after a refresh must not repeat the receiver rows. Today the screen's comments say the opposite on both points, which misleads anyone touching it.

When a "data" extra is present, the screen shows the RedPackInfoBean at once and then refreshes it. The comment there says redId stays null on that path, so the refresh would not know which pack to load. I want that path to refresh by the pack's id. The code that sets redId and makes the refresh request still needs a look, to confirm it takes the id from the passed pack. In bindInfo the comment says rows are appended on every call. But the code already runs adapter.list.clear() before addAll(info.redPacketsDetails) and notifyDataSetChanged(), so the rows are replaced. That comment is stale, and I'm correcting it rather than touching the list handling.

Both pack types still produce the same summary text. Related work across the project makes failed red pack sends and gift callbacks show their error as a toast. A test here should open the screen with a "data" extra, let the refresh finish, and check that the list holds exactly the pack's detail rows with no duplicates.